The view lookups in TopVideo's onCreateView still wrap every findViewById call in an explicit cast. Current SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In onCreateView the fragment inflates fragment_favourite and then fetches rvNumbers, pbLoading and swipeRefreshLayout, casting each result to RecyclerView, ProgressBar and SwipeRefreshLayout. Those casts date from when findViewById returned a plain View. The fields recyclerView, pbLoading and mSwipeRefreshLayout are presumably declared with these same types, since the casts are being assigned to them. The generic return type can then be inferred from the assignment target, so I can drop the casts and nothing else in the method changes. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build settings.

I could suppress the lint warning instead, but removing the casts is simpler and matches what I'm doing in the other TopVideo variants and in VideoListActivity. A wrong view type in the layout would still fail at runtime, just as it does today. No new test is needed: a build that compiles plus the existing fragment behaviour is what pins this down.